The menu list fragment has needless intermediate locals. onCreateView stores the inflated view in a variable only to return it, and onActivityCreated copies the activity into a Context local only to fetch the application. This is lint-style clutter across the codebase that should go without any change in behaviour.

Today the fragment's onCreateView inflates R.layout.lists into a local View v and returns it straight away. In onActivityCreated it assigns getActivity() to a Context named myContext and then casts myContext.getApplicationContext() to DekundoApp. Neither local is used again, so each is a redundant variable that static analysis flags. The same cleanup is happening in other classes, such as the deviceId return in CommonUtilities and the px return in d2p, so I keep to that style. I return the inflate call directly and cast getActivity().getApplicationContext() in one expression.

Behaviour stays the same. The inflate call still passes a null parent. The apps field is still assigned before the adapter is built. getActivity() is still called once at that point, as before, so no new null case appears. The Context import may now be unused and needs a check. There is no logic to test. Building the project and opening the menu once, to confirm the list still appears, is enough.